The chat screen no longer fits the rest of the app. It still uses short, unclear names for RxJava, RecyclerView and SwipyRefreshLayout calls. It also still uses the old names for the shared fragment, activity, presenter and interactor members, which other screens have already moved away from.

Please bring it in line so it builds against the current base classes and reads like the other fragments. Behaviour should stay as it is: polling, paging, deletion, pull-to-refresh and the censure notice.

Saving chats on stop should now save every cached message. Author names should be encrypted first when a cipher is set on Android 6 or newer.

Right now the fragment implements SwipyRefreshLayout.g_2 with a method x(i_2). Its scroll listener extends RecyclerView.q and overrides a(...). It calls recyclerView.i, k0, adapter.g() and layoutManager.m1(). Deletions go through g.a.d_2, g_2, b_2, g.a.j.a and a four-argument k(...) subscribe. It also leans on the old base-fragment surface: getHostActivity(), setupViewPager()/setupToolbar(), showError2, showContent, a local getBaseActivity() override and a plain hideKeyboard(). The sibling fragments now use getBaseActivity(), onReady() and findLastVisibleItemPosition(). The shared types they talk to have clearly been renamed, so this fragment is the odd one out.

I want the real library APIs in place of the unclear ones. That means SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), and RecyclerView.OnScrollListener with onScrolled. It also means addOnScrollListener, scrollToPosition, getItemCount and findLastVisibleItemPosition. For deletion I'll use Observable, CompositeDisposable and AndroidSchedulers. I'll map the project members to their current names: presenter.subscriptions, presenter.lastPage, interactor.database, interactor.state.archivedChats, interactor.requestToken, interactor.api.deleteMessage, interactor.applySchedulers, removeChatById and removeChatMessage. The interactor now comes from getBaseActivity().presenter. The toolbar hook becomes onReady(), and it selects item 2 on the MainActivity drawer. I'll drop the getBaseActivity override and the BaseActivity import, since the base fragment probably supplies it now. Keyboard hiding moves to getBaseActivity().hideKeyboard(). Rather than keep local adapters around the old signatures, I'm renaming the ChatView callbacks: showError2 becomes showAlert and showContent becomes showProgress. Every ChatView implementer and the presenter's callers need a look so they agree.

Deletion keeps the same author check against SP_USER_ID. The list case maps a local removal through Observable.just(id). The old explicit "item is null" check goes away, because the id is a primitive long and is never null. The remote case wraps the API call in applySchedulers and maps to removeChatMessage. Both paths observe on the main thread. Errors now go to presenter.onDeleteError instead of onError, and I need to confirm that method exists and shows something sensible. With two consumers the completion handler is the default, which matches what the old trailing arguments appeared to pass.

The real behavioural change is in onStop. Today, when a profile exists and an unclear y.I() check passes, messages are filtered through shouldKeep, so some cached chats are never saved. The wanted behaviour is to save the whole archivedChats list every time. When preferences.cipher is non-null and PlatformKt.isAtLeastMarshmallow() is true, translateAuthor runs on each chat first to encrypt the author name. I'm doing this in a loop rather than a filtering helper because nothing should be dropped. translateAuthor probably mutates the chat in place, which I should confirm. The table is still cleared before saving, and a failure there is still only printed.

The scrolling rules stay as they are. An older page is requested only when scrolling up, canLoadOlder is set, the last visible position is below 10 and lastPage is false. Scrolling down with the last visible position at or past the final index calls loadChats. showChats replaces the items and scrolls to the end only when the reader is already at the bottom and the presenter's chats are non-empty. Teardown still removes pollRunnable and now clears subscriptions.

Tests should pin down a few things. First, onStop saves all cached messages, and translateAuthor is applied only when a cipher is set on API 23 or newer. Second, deleting another user's message shows cant_delete_someone_msg, while own messages take the local or remote path depending on isList. Third, showChats does not move a reader who has scrolled up. Fourth, onRefresh reloads the newest page in either direction.